The two report strings the theory menu activity keeps have meaningless names, reportText and reportText2. One is the human-readable description shown in the report confirmation dialog. The other is the query string appended to the report URL. The fields should be named for what they hold, so maintainers can tell them apart and the report flow is easier to follow.

Right now NEW_THEORY_MENU reads two extras in its setup code, "da_report" into reportText and "da_report_2" into reportText2. reportText is dropped into the dialog message ("Report to us an issue with this question or answer (...)"). The report listener appends reportText2 to the report page address when the user presses Yes. The numeric suffix hides that these are different things, a display label and a URL query. That makes it easy to pass the wrong one to the wrong place. I'll rename them reportTitle and reportQuery.

I'm keeping the extra keys "da_report" and "da_report_2" as they are, because the activities that launch this one probably put values under those names. Changing the keys would mean touching every sender. NewTheoryMenuReportListener reads owner.reportText2 directly through package access, so it has to switch to owner.reportQuery in the same change. I should search the rest of the project for any other reference to the old field names. Behaviour stays identical. A check would confirm that the dialog still shows the "da_report" value and that the Yes button opens the URL with the "da_report_2" value appended.